The coroutine loader classes, CachedInfoLoader among them, extend an opaque base type `n3.i_2` and override methods called only `i` and `k`. That makes their role as suspend lambdas hard to see and hard to maintain. They should read as standard Kotlin suspend lambdas, with the usual base class and method names, while behaving exactly as before.

CachedInfoLoader's `invoke` currently calls `i(scope, completion)` to build a fresh instance bound to `appUpdater`. It then calls `k(Unit.INSTANCE)`, which runs `throwOnFailure` and the update-manifest logic. Those two methods play the parts of `create` and `invokeSuspend` in the Kotlin coroutine runtime, and `n3.i_2` is probably the suspend-lambda base class under an unclear name. The plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to `create` and `invokeSuspend`. Leaving the base class alone and adding comments would not work, because `@Override` ties the method names to whatever the base declares.

The same rename has to happen in LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CountryCodeLoader and LiveStatusKeysLoader, and in the other subclasses of `n3.i_2`. The subclasses do not have to move together: each declares its own base class, so one can switch while the others still extend `n3.i_2`. The bodies stay the same. I still need to check two things: that the constructors' super calls fit SuspendLambda's (arity, completion) constructor, and that nothing external calls `i` or `k` on these instances. A test should launch CachedInfoLoader in a coroutine scope and confirm it produces the same result and fails the same way on a failed `Result` as before.